In the QR posters list, scrolling makes some selection check boxes flip on their own, or changes the stored selection of rows the user never touched. Each row's check box should show and keep only the user's own choice, so that the selection stays reliable.

Right now onBindViewHolder attaches a new OnCheckedChangeListener to holder.qrIsSelect first and only then calls setChecked with the value from map. When a recycled view comes in with a checked state that differs from the map entry for the new position, setChecked runs the listener that was just attached for that position. So binding looks like a user toggle, and whatever the listener updates for the position gets changed during scrolling. The comment above the listener already describes this.

The fix is to clear the listener with setOnCheckedChangeListener(null), apply the stored state, and attach the new listener afterwards. I keep the null-to-false default for unseen positions just ahead of setChecked and move both ahead of the new listener, so unboxing still never hits null. Checking inside the listener whether the view is being bound would also work, but it needs an extra flag and is easier to get wrong. A test should bind a recycled holder whose box is checked to a position stored as false, and confirm that the map is unchanged and the listener does not fire.